The composition locals need a persistent map and a changeable builder over it. The builder should hold its trie root through a general node type instead of the one concrete trie node class. A built map must keep its entries when the builder changes later. Building after no change should return the same map.

Today Node is a standalone final class. It offers containsKey, get, mutate and collect over a hash trie, and it copies the path on every change. The new locals map and its builder base want to store their root as an abstract trie node type. That type declares exactly those four operations. Node is the only implementation, so it has to extend that type, and its existing public methods become the overrides. Their behaviour stays as it is. Nothing in Node's logic needs to change, only its declaration and the @Override markers.

I would rather have an abstract parent than have the builder hold Node directly, because the root then stays open to other node kinds. The locals map still passes its root to ImmutableHashMap as a Node cast, so for now any root has to actually be a Node. A test should check several things. After a put, the built map sees the value while the original empty map does not. A remove returns the previous holder, and the earlier built map keeps the entry. Building with no change returns the very same instance.